Our activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to the view type. With current Android SDK levels these casts are redundant, so lint flags them as noise. We want view lookups to read cleanly everywhere, with no change in behaviour.

In FixturesActivity's onCreate, the toolbar, progress bar, recycler view, no-internet text, retry button and ad view are all looked up with findViewById and cast to Toolbar, ProgressBar, RecyclerView, TextView, Button and AdView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and they trigger redundant-cast warnings. Dropping them is the least intrusive fix. Moving to view binding or data binding would mean touching layouts and build configuration, which is far more than this cleanup needs.

This relies on compileSdk being 26 or higher, which I should confirm in the build file. Otherwise the bare calls won't compile. I'll apply the same treatment to the other activities (Squad, Venues, History, Qualifier, Teams, Main) and to the ViewHolders in the adapters. Those use itemView.findViewById, which is generic in the same way. Nothing behavioural changes, so no new test is needed. A clean build, plus each screen still inflating and showing its ad, is the check.